The account-picker screen, SelectCountActivity, calls its status-bar and activity-launch helpers through short, meaningless class and method names, and it imports its resource and base-activity classes from packages with unclear names. Anyone reading it cannot tell what those calls do. The screen should use descriptive names that match the rest of the app, and its behaviour should not change.

Right now SelectCountActivity makes its status bar transparent through e_2.o(this). When the title's right button or the empty-list view is tapped, it starts AddCountActivity for a result with request code 1000 through a_2.l. It imports ResourceHelper from k4 and BaseActivity from k5. Other screens such as SelectClassActivity, InputActivity, LoadActivity and NoteQuickActivity are moving to BarUtils.transparentStatusBar, ActivityUtils.startActivityForResult, resource.ResourceHelper and base.BaseActivity. This file should follow the same convention so the project reads consistently.

The job is to swap names only. The call arguments stay the same: this, the same Intent and request code 1000. The click conditions and the finish() on selectCountBack stay as they are. I keep the fully qualified ActivityUtils call in onClick rather than adding an import, which matches how the old call was written. The j5.StringRes import stays, and I should probably check that it still resolves. There is no real behaviour to test. The main check is that the build compiles once the helper classes and packages are renamed across the project. A quick manual run should confirm the transparent status bar, and that a result coming back from AddCountActivity with code 1000 still reaches this screen.